The code that shows the sync-error dialog from a document item view uses unclear, cryptic method and type names for the fragment transaction and the dialog's show call. It should use the standard, readable AndroidX fragment API so the code is understandable and stays maintainable without changing behavior.

Right now the sync-error path casts the context to BaseActivity and gets a transaction typed as androidx.fragment.app.o by calling p() on the support fragment manager. It then calls r(ft, "MyDialog") on the dialog returned by DocsFileUtils.createSyncErrorDialog. These names say nothing about intent. From how they are used, p() is almost certainly beginTransaction(), o is FragmentTransaction, and r is DialogFragment.show(FragmentTransaction, String). I want the public names so a reader sees plainly that a transaction is started and the dialog is shown with the "MyDialog" tag.

The behavior should stay the same. The cast can still throw for a context that is not a BaseActivity, and the catch still logs "Error displaying sync errors". I still need to check that createSyncErrorDialog returns a DialogFragment subtype that exposes show, and probably fix similar odd calls elsewhere. A test should check that the dialog appears under the "MyDialog" tag and that a non-BaseActivity context only logs the error.